The resource tests include checks that are brittle or pin odd behaviour: the free-document download test and the video-result test. Drop them so the suite covers only the resource flows it should keep guarding, and stays dependable, alongside similar trimming in the other test classes.

Right now `aFreeDocumentIsDownloadedToItsOwnFile` logs in, opens the first "期中" result, taps `download_button`, and waits for `downloadFileEntity`. It then asserts that the URL ends with the document's file name and that `path` equals "6页". Storing a page count in `path` is unclear, and I don't want a test that makes that quirk look like a requirement. `aVideoResultOpensThePlayerScreen` searches "实验", clicks the first row, opens `ResourceVideoActivity` and waits for the title. It leans on the player screen and on the ordering of search results. The same cleanup goes through the live course, pay and login tests, which drop the live-room join and SDK cashier cases. I'm removing these tests rather than reworking them, because fixing them would mean pinning behaviour I don't want to guarantee.

`theDetailsReadButtonShowsThePreviewPages` stays exactly as it is. After the removal, imports such as `ResourceVideoActivity` or `assertEquals` may no longer be used, and helpers like `searchFor` may end up unused. Those still need a check so the file compiles without dead references. The remaining tests should still pass unchanged.